The driver app still calls its backend over plain http for the menu pages, OTP verification, request-in-progress and get-request polling, and the availability toggle and check. The server should be reached over https from now on, so every one of these calls from the map screen and from the registration verification screen needs to use https. There is also a separate problem. When the request-in-progress response does not lead to the client request screen, the "requesting" progress dialog stays up and the driver is stuck behind a spinner. That dialog should close in that case.

Right now the map activity builds each request by putting a hard-coded "url" entry into a HashMap and passing it to HttpRequester. getMenuItems, the OTP verification, the requestinprogress and getrequest polls, togglestate and checkstate all use an http scheme on the same host. The verification fragment does the same for resend_otp and otp_verification. To move everything to https, I change the scheme in each of these literals. The paths, the query parameters (id, token, request_id) and the posted fields stay as they are.

The code does hint at a cleaner option: pull the base address into one shared constant, so that future scheme or host changes touch one place. I'm not doing that here. These screens assemble their URLs inline, and a refactor across several classes would make a scheme switch much harder to review. It is worth a follow-up. I still need to search the rest of the project for other http literals pointing at this backend. A single missed call would fail or behave differently from the others, and I can only confirm coverage by grepping, not by reading these two classes. The server's certificate also has to be accepted by the device's default trust store. I should check whether HttpRequester does anything unusual with the connection.

The dialog issue is in the response handling for the in-progress request. One branch clears the request data through preferenceHelper.clearRequestData and adds ClientRequestFragment. When that condition is false, nothing dismisses the dialog that was shown with progress_dialog_request before the call. I add an else branch that calls AndyUtils.removeCustomProgressDialog. This matches how the other paths presumably tear the dialog down. I need to make sure the other branch already removes the dialog somewhere, or that adding the fragment covers it, so I don't leave one path still hanging. Calling the remove method when no dialog is showing should be harmless, but I'll confirm that it tolerates a null dialog.

For tests, I want to pin two things. First, each of these calls sends an https URL with the same path and query string as before, which can be asserted on the map handed to HttpRequester. Second, after a request-in-progress response that doesn't take the client-request branch, no custom progress dialog remains showing. Existing Robolectric tests use ShadowDialog, so that check should fit the current setup. Some unrelated test expectations, such as the history date format, are being adjusted alongside this, and I'll keep them consistent with whatever the app now renders.